The Messages item in the home screen's side menu does nothing on the current home screen. Its click handler only accepts the deprecated home activity, so it cannot be attached there. Tapping Messages should again open the discussion screen or the Infinity package payment screen, as before.

MessagesClickListener holds a HomeActivity_Depriicated and takes one in its constructor. The live home screen is com.valmerix.home.HomeActivity, the Hilt-backed activity that wires up the sidebar items, so it cannot pass itself to this listener. The messages row is therefore left without a handler. The simplest fix is to retype the field and the constructor parameter to HomeActivity and import it. The click logic that picks between DiscussActivity and the payment screen stays as it is. I could add an interface or a second constructor so both activities work, but the deprecated activity is on its way out, and a single concrete type keeps things simple.

Whatever the body reads from activity, probably state such as membership or subscription flags, has to exist on HomeActivity too. HomeActivity also sets isCatEnrolledPurchased, appPrefs and hasPendingSetup early in onCreate and attaches the listener to R.id.messagesItem. Other callers of the old constructor still need a check. A test should open home, tap Messages, and assert on the next started intent for both the member case and the non-member case.